The bus passengers test reads the foreign passenger's saved seat, nationality, nationality code and birthday through the fake backend's own string helper. The assertions should read the stored order JSON directly, so they check what the app actually sent and not what the helper makes of it.

Right now the test gets the second passenger from the order details and runs each field through Backend.str. That puts the backend's reading logic between the app's request and the test. If the helper tolerates a missing key, a null or an odd type, the test can pass even when the app sends something wrong. I'll need to look at Backend.str to see exactly what it forgives, but the test shouldn't depend on it either way. Like the other bus tests that now go through the real pickers and the real manifest route, this one should check the real data.

So I'll read each field with foreigner.get(key).getAsString(). A missing key gives null from get and the test fails with a NullPointerException. A JSON null throws on getAsString. Either way the failure is loud. A numeric primitive such as 6 still reads as "6", so I keep the expected strings as they are. The values should still come out as seat "6", nationality "2", the Turkey code and "1990-05-05".